Two list screens in the user menu misbehave after earlier actions. When I open a help post from "My messages" and bookmark it, the messages list gets replaced by help posts. In "My favorites", on the show tab, tapping a row's margin instead of one of its buttons can open an unrelated place. Both lists should keep showing their own rows and ignore stray taps.

In MyShowHelpActivity, the update receiver reloads a list based only on the broadcast action. activityAction is never checked. Bookmarking from HelpDetailsActivity probably sends UPDATE_HELP_ACTION, so the messages screen runs setHelpList. Because lvMyHelpShow is shared by all four adapters, the help adapter then replaces the messages. I'll make the help branch also require activityAction == HELP_MODULE_ID, and the show branch SHOW_MODULE_ID. Other cases still only set isWantsToUpdate. I'm not going to remove the re-attach in the refresh path, since that list is still shared. I'll just trim the comment there that says any module can load it.

In MyFavorites, the show and help tabs set an adapter whose rows handle their own taps. They leave behind whatever item-click listener the place or road map tab put on lvMyFavorites. I'll clear it when each adapter is set. One test should bookmark a post opened from messages and check that the count and the first description stay the same. Another should click row 0 of the show tab through the list and assert that no activity starts.